The MainActivity Robolectric tests switch the "manage all files" storage permission in two different ways. A small helper can only deny it. The one test that later grants it writes out the full AppOpsManager shadow call again, with the op name, UID, package name and mode. This duplication makes the grant-after-request test harder to read and easy to get out of step with the deny path. I want one clear way to put the storage app-op into any mode, and the tests should read the same whether they deny or grant.

Right now `denyStorage()` gets the `AppOpsManager` from the test context. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for `Process.myUid()` and the context's package name. Two tests call it: `opensWithStoredSettingsAndAsksForMissingPermission` and `selectButtonAsksForPermissionAndGrantIsReported`. The second test later has to flip the op to `MODE_ALLOWED` before it delivers the activity result. That step repeats the whole `shadowOf(...).setMode(...)` call inline, because the helper has the mode fixed.

The simplest fix is to have the helper take the mode as a parameter and rename it `setStorageMode(int mode)`, since it no longer only denies. I could add a matching `allowStorage()` next to `denyStorage()`. That would still mean two near-identical methods with the op name, UID and package in both places. One method that takes a mode keeps those three values in one spot and reads clearly at each call: `setStorageMode(AppOpsManager.MODE_ERRORED)` or `setStorageMode(AppOpsManager.MODE_ALLOWED)`.

Both existing call sites change to pass `MODE_ERRORED`, and the inline grant becomes a call with `MODE_ALLOWED`. There is nothing else in this test class to update, and no production code changes. Behaviour must stay exactly the same. The first test should still see the settings launched because permission is missing. The grant test should still pick up the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` request. After `receiveResult` with `RESULT_OK`, the latest toast must still read "存储权限已授予". Keeping the mode change before `receiveResult` matters, because the activity probably re-checks the app-op when it handles the result.